The new-connection list screen talks to the HTTP client through short, unclear names: a request method `f`, a handler base `c_2`, a header type `e_2`, and callbacks `t` and `y`. Nobody reading it can tell which callback means success and which means failure. The screen should read against the async HTTP library's real API, like the other screens being brought in line. Behaviour must not change.

Right now the screen builds the method=39 URL from the contact id and the version param. It calls `f` on `NetworkConfigs.getClient()` with an anonymous `c_2`. `t(statusCode, e_2[] headers, body, error)` hides the progress bar and shows the "Internet Connection Speed is Too Slow" alert. `y(statusCode, e_2[] headers, body)` hides the bar and parses the list. The signatures match loopj's `AsyncHttpResponseHandler`. `y` is clearly `onSuccess`, `t` is `onFailure`, `f` is `get(Context, String, handler)`, and `e_2` is `cz.msebera.android.httpclient.Header`. So I switch the imports and rename the method and callbacks. I keep the callback bodies exactly as they are.

I could add a local wrapper that keeps the short names. But the other screens (KnoListTask, NewsUpdateActivity, NewOTPActivity, NotificationActivity, ViewConnectionActivity) get the same handler and callback renames to the library names, so this screen should match them. This only compiles if the project depends on the library under those packages and `getClient()` returns its client type. Both probably hold, but I still need to check the build files and `NetworkConfigs`. A test should pin two things: a 2xx response reaches the list parsing, and a network error hides the progress bar and shows the slow-connection alert.